The post bridge test opens a bare GifshowActivity that no user ever reaches, then calls the bridge on it. It confirms the upload through a per-task list of uploaded files that UploadManager keeps only so the test can read it back. As a result, the test says nothing about the real create page, and production code carries bookkeeping that no feature uses. I want the test to open the create page the way a user does: the launcher's Create tab, then Video. It should confirm the post by checking that the server received the image's exact bytes.

Today the test builds a GifshowActivity directly, calls selectImage on it, and answers the camera capture and the crop. It checks that a post without images is refused with "error -1 miss image path param", then posts one image under task "atlas-1". To finish, it polls UploadManager.getInstance().getUploaded("atlas-1"), takes the single UploadTokenData, and fetches its resourceUrl to compare bytes. That getter reads an `uploaded` map that UploadManager fills after each successful upload and otherwise never uses. The page under test is also not the one the launcher opens, so the bridge wiring on the real create page goes untested.

I want the test to follow the user's path. First I start the TestServer and set up ValmeDexHomeActivity. I idle the main looper so the home screen settles, click valmedex_click_area_select_entrance, and idle again so the dialog appears. Then I click valmedex_home_dialog_create_video and build a KwaiRnActivity from the home activity's next started intent. TestServer.start() has to come before the home activity, since the home screen probably talks to the server while it loads. I could keep building an activity by hand and only change its class. That would still skip the launcher and dialog routing, which is exactly what can break unnoticed. The camera permission and the resolve info for IMAGE_CAPTURE stay as they are, and the crop flow runs on the page the launcher opened.

For the upload check, the honest observer is the server, not the client's memory of its own success. I will ask the stub server for what it received under the image's file name, through ValmedexStubServer.upload(name), and wait until that is non-null. I still need to check whether that lookup exists or has to be added. Keying by file name assumes the cropped image's name is unique within the test run. That is probably true for a single test, but I should confirm that the server records the name the client actually sends. Uploads run asynchronously, so waitUntil stays in place.

Once the test no longer reads it, I can drop the `uploaded` map and getUploaded from UploadManager. I also drop the code in the success path that appends each UploadTokenData to it, along with the now-unused Collections import. Removing a task from `pending` after its last file uploads stays as it is. In the test, the URL and UploadManager imports go away, and Looper, View, KwaiRnActivity and ValmeDexHomeActivity come in.

The test should pin down four things. The Create tab and its Video option lead to a KwaiRnActivity that answers the post bridge. Picking with the camera starts a capture and then the crop. A post without images is refused with the existing message. The server ends up holding exactly the bytes of the cropped image, compared with assertArrayEquals.